On the arrange-appointment screen, after someone picks a past date and gets the "不能小于当前日期" toast, the date picker reopens on that rejected date, and the rejected date can act as the lower bound next time. Each opening should start from today, so past dates stay rejected.

The date-picker listener writes the chosen day into the shared `cal` field before it compares that value with `current_date`. A rejected date therefore stays in `cal`. The click handler for `arrange_date_txt` then builds the next `DatePickerDialog` from `cal`. The existing comment says that date becomes the picker's start and the next lower bound, probably because `current_date` is taken from `cal` when the picker opens. So one bad pick can lower the bound and let an earlier day pass later.

I could reset `cal` inside the rejection branch. Resetting it with `Calendar.getInstance()` each time the picker opens is simpler, and it covers every path that changes `cal`. One side effect is that the picker also starts at today after a date is accepted, which I think is fine here. I will update the comment to match. Picking today still gives equal millis and is accepted. A test should open the picker, pick yesterday and expect the toast. It should then pick yesterday again and expect a second rejection, and finally pick today and expect it to be accepted.